In the sort/filter panel, each filter item ignores the width and height set on its own root layout. Items can come out sized wrong, for example wrapping their content instead of filling the list width. Each item should size itself as its layout file declares.

SortFilterHolder inflates ItemLayoutSortFilterBinding with only a LayoutInflater and no parent. Without a parent, the inflater cannot build layout params for the root, so the layout_width and layout_height in the item XML are dropped. The existing comment says as much. RecyclerView then assigns default layout params, which probably wrap content, so the item ignores the sizing its layout asks for.

The fix is to use the three-argument inflate, passing the parent that the holder already receives and attachToParent set to false. That way the parent's LayoutParams are generated from the XML, and RecyclerView still attaches the view itself, as it must. Attaching to the parent directly would make RecyclerView fail. The parent argument already exists, so nothing else needs to change, and the old comment goes away because it no longer holds. A check should confirm that an item's root width matches the XML, for example match_parent filling the list width.